Three problems in the rewards plugin need fixing and covering with tests. First, `/rewards reload` stops other plugins' scheduled tasks, such as a repeating Vault task, instead of only resetting our own. Second, `/rewards removecooldown <player>` without a reward name should do nothing quietly rather than fail. Third, a Votifier vote for a name like "Bo" is credited to an online "Bob" instead of being queued for Bo. Each of these breaks things on a live server, either for other plugins or for the wrong player's vote count.

The reload branch of RewardsCommand calls the scheduler's cancelAllTasks before it schedules its two repeating tasks again. That cancels every plugin's tasks, not just ours. The removecooldown branch checks the permission and then reads args[1]. It probably reads args[2] later for the reward name, so a two-argument call has nothing to index. The vote listener resolves the username with Bukkit.getPlayer, which matches on name prefix. So a vote for "Bo" finds an online "Bob" when no exact match exists.

On the production side, reload should cancel only this plugin's tasks (cancelTasks with the plugin instance). removecooldown should return early when fewer than three arguments are given. The vote listener should use getPlayerExact, so a non-matching name falls through to the offline queue. I won't add a usage message for the short removecooldown form. Returning true keeps Bukkit from echoing the command's usage and matches the quiet behaviour wanted.

In this test class I need to pin down all three. For reload, I'll register a repeating task under the Vault plugin, with delay 1 and period 1, before dispatching the reload. The existing tick(20) then has to leave its counter at exactly 20. That proves the task survived the reload and ran every tick. The same tick already checks that our own cooldown expiry still runs after the reschedule. For removecooldown, the admin already holds the permission at that point. Calling the command's execute directly with just "removecooldown" and "Bob" must return true without throwing. Going through execute rather than dispatchCommand lets me assert the return value.

For the vote test, the offline voter is currently named Carl, which cannot collide with anyone, so it hides the prefix bug. Renaming the voter to "Bo" while Bob is online makes the collision real. Then "Added offline vote for Bo" must appear, and Bo must get the thanks message on join. The votes file must hold 1 vote for Bo's UUID and nothing for Bob. The existing assertion that Bob has no entry now actually guards against the misattribution.